The job class that the clear-deleted-message flow launches to show the snackbar is being renamed. ClearDeletedMessage must construct it under its new name so the build keeps working, and the snackbar and message-clearing behaviour must stay exactly as they are now.

When the `FamilyUiState` held by `$uiState$delegate` has a non-null `deletedMessage`, `ClearDeletedMessage` builds a job from `$snackbarHostState` and `$message` with a null continuation. It then launches that job on `$scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Because the launch is not awaited, the code goes straight on to update `mutableUiState` with mask 15. Elsewhere, `ShowSnackbarJob` is now `SyncFamilyJob`, with the same constructor parameters and an `invoke` that still calls `showSnackbarJob(snackbarHostState, message)`.

So the only change needed here is the type and constructor name. I keep the local variable `showSnackbarJob`, since it still describes what the job does, and I leave the launch arguments and the state update alone. Other references to the old class name probably exist and still need a look.

A test should check that clearing a deleted message still shows a snackbar with `$message`. It should also check that the clear still happens without waiting for the snackbar.